The shared background Runnable in class h has no job for kind 28. When AdManager asks it to load the cached ad config, it throws "no job for kind 28". The cached ad config from the last session should be read back in the background, so AdManager can use it at start-up.

At present, h.run dispatches on kind and only handles 25, which refreshes the blur for a BlurManager target. Any other kind reaches the default branch and throws IllegalStateException. The class comment already says kind 28 belongs to AdManager's config load, so the missing job is the gap. For kind 28 the target is a Context. I'll take getExternalCacheDir(), which can return null when external storage is unavailable, so I guard that and skip the read. I look for da_mix.json under a da_cache subfolder and read it with app.crop.FileUtils.readText. If the text comes back non-null, I store it in AdConfig.cachedText. I do that inside a synchronized block on AdConfig.lock, because this runs off the main thread and AdManager probably reads the field elsewhere. A null read leaves any existing value untouched.

I reuse the existing readText helper rather than writing new stream code. I also update the class comment so it describes kind 28. A test should pin down three things. A file present in the cache dir ends up in cachedText. A missing file or missing dir leaves cachedText unchanged. Kind 28 no longer throws. The AdManager test now also resets PrefsManager and CommonUtils statics between runs, so the tests start from fresh static state.